The discovery tab of the main screen has entries for the chamber of commerce ("商会") and for service providers ("服务商"). No test checks that tapping them opens the right screens. A wiring mistake could send a user to the wrong screen, or to no screen at all, and nothing would catch it. I want coverage showing that each entry opens its own screen, and that leaving the chamber screen brings the user back to the main activity.

DiscoveryTest launches the program through ProgramHost and selects tab 2 of R.id.tabs_main. So far it only checks the store-clerk reward path: after a click on R.id.btn_get_clerk_reward, the top activity is StoreClerkRewardAuthorizationActivity. The chamber and service-provider entries have no test. I'll add one that starts the fake server with FeedsTestSupport.server(), logs in as "Ann", launches the host, selects the discovery tab and lets it settle.

The entries seem to be labelled rows rather than views with distinct ids I could rely on. So I'll find each one by its visible text and click the parent view, which is probably the clickable row. That follows the rows users actually see. Using ids would tie the test to layout details. For "商会" I use waitForText, because the tab may still be loading. I assert with waitForTop that JoinedGroupsActivity comes up. Then I finish it, run the host for a while, and assert that the saved main activity is on top again. That proves the chamber screen stacks on main rather than replacing it.

Once main is back and its views are already laid out, I look up "服务商" with findText instead of waiting. After the click I assert, again with waitForTop, that ServiceProvidersActivity opens. This needs imports for Activity, JoinedGroupsActivity and ServiceProvidersActivity. The test should pin down three things: each label leads to its own activity class, and back-navigation returns to the same main instance.